The post-review screen test skips parts of the real flow. It turns on "posts need approval" by calling the dashboard API straight from the test rather than through the owner's Team tab. It never checks that the owner can approve a post. It never checks that an author can resend a rejected post for review. The test should drive the whole review cycle through the UI. The owner enables approval on the Team tab, approves one editor post and rejects another with a reason. The author then comments on the rejected post, resends it and withdraws it. Each outcome is confirmed on the server.

Right now theReviewGoesToTheServer makes the owner require approval by calling updateTeam with a TeamSettingsRequest through graph.slot10. That skips the Team tab switch a real owner uses. After that the editor makes two posts. On the first, the editor comments and withdraws. On the second, the owner rejects with a reason. No test covers the owner tapping approve, the approved post's resulting status, or the author resending a rejected post. The approval toggle on the Team tab also has no screen-level coverage.

To fix that, I'll have the owner open their page with openPage, go to the tab_team tab, and tap the require-approval switch. I need a way to find that switch. My plan is a helper, approvalSwitch: wait for the team_require_approval label, take the view list from that label's TextView onward, and return the first CheckBox after it. I don't hardcode an index, so other checkboxes added earlier in the layout won't break it. The click starts a request and the UI state may lag, so I'll wait until isChecked is true and only then sign out. Otherwise the editor's posts could be created before approval is actually required.

Both the owner and the editor go to the planner three times. The steps are selectPage, wait for planner_title, click it, then wait for a known text. I'll put that in a planner(pageId, brand) helper. For the owner's visits I'll use "Reject me" as the marker text, since the owner's planner shows post texts, not the editor's connected account name "Jo".

I'll rename the posts to "Approve me" and "Reject me" so the test reads clearly, and reorder the story. First the editor creates both and opens "Approve me" to check there is no review_approve button. Then the owner approves "Approve me", waits for review_approved, and rejects "Reject me" with "Not this week" through the confirm dialog. That rejection is checked on the server: the post returns to "draft" and carries rejectionReason. Last, the editor comes back to "Reject me", should see review_resend, and comments "Moved to Monday". I'll wait for getPostComments to include that comment, then tap resend and wait for the status to become "needs_approval". The existing withdraw sequence then runs on that resent post: the question, cancel, then confirm, ending in "draft".

For server checks I'll add a local status(text) function that looks up the post's id from the list fetched once after creation and calls getPost. The list is fetched while both posts exist, so single() is fine. The approved post's final status has to be checked after the author's round trip. I expect "scheduled" because it was approved, but I still need to confirm the server really moves approved posts to that status and not something like "approved". The first comment check ("Please check the time") goes away. The new comment on the rejected post covers the comment path and also shows that comments work on a draft returned by rejection.

The new imports are CheckBox and TextView for the switch helper. I'll also rewrite the class doc to describe the new flow. Edge cases to watch are these. Waiting on isChecked guards against racing the team-settings save. Clicking "Approve me" with no -1 index assumes the text appears only once in the list. Resend has to follow a comment without the form resetting in a way that hides the button. The test should pin down four things: owner-only approval, the rejection reason persisting, resend putting the post back to needs_approval, and withdraw ending in draft.